The view-binding classes, including this banking section header binding, refer to androidx members by short, unclear names: an annotation imported as `androidx.annotation.P` and a lookup helper called as `ViewBindings.a(id, rootView)`. These do not match the public androidx API, which makes the classes hard to read and fragile against the real libraries. They should use the standard annotation and lookup method, with no change in behaviour.

Right now the binding's constructor marks `rootCard`, `manageLabel` and `titleLabel` with `@P`, and `inflate` looks up the children with `ViewBindings.a(id, rootView)`. It checks `accountsOverviewManage` before `accountsOverviewTitle` and keeps the failing id in `id` so the exception names it. The trouble is the names, not the logic. `@P` stands for a non-null parameter, and `a` takes the id first and the root second. The public androidx call is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. So I am not just renaming here. I have to swap the arguments at each call site, or the calls will not line up with the real signature.

I am keeping everything else as it is: the lookup order, the `id` tracking, the casts, and the `MaterialCardView` root cast. A helper for the null check would change the structure of generated-style code for no gain. The same pattern shows up in the sibling bindings, like `BankingSectionHeaderBinding`, `TransactionDateBinding` and `EmptyStateBinding`, so they get the identical change. Any other remaining users of `androidx.annotation.P` or `ViewBindings.a` still need a look. A test should inflate the layout and confirm both labels bind. It should also confirm that a layout missing the title view throws a NullPointerException naming `accountsOverviewTitle`.